The SOAP data handler gets SOAP faults and configuration wrong in both directions. When an incoming fault carries a detail element, its contents do not land in the detail business object. Text and whitespace nodes between elements can upset body parsing, though they should simply be skipped. On the outbound side, options from a passed-in config object are ignored when the meta-object lists are set up. A written fault's detail content also uses the body namespace prefix without declaring it. I want faults to round-trip and config options to take effect, so that real SOAP services can be used.

When a fault is read, the code takes the list of detail nodes and hands it straight to readNodeList. That matches the detail element itself against the detail BO's attributes, when its child elements are what should be matched. I will pass the children of the first detail element, nodeList.item(0).getChildNodes(). This relies on the surrounding condition only reaching this branch when a detail element exists, which I still need to confirm. Any detail elements after the first are ignored, which seems acceptable for SOAP faults. Inside readNodeList, bo.getAttrDesc(nodeName) runs before the node type is checked. For text or comment nodes getLocalName() probably returns null, so the lookup can fail before the "not of type Element" trace is ever reached. Moving the lookup into the element branch keeps the existing skip logic and makes it actually work.

In getStringFromBO, configure() builds soapToBO and boToSOAPList before setupOptions copies the config BO's attributes into the options. So the lists are built from stale or default options. I will simply call configure() after the config block. I considered configuring in both places, but once, after the options are set, is enough. I should also check whether getBO has the same ordering problem.

When writing a fault, the detail element is made with createElement("SOAP-ENV:detail"), and the detail BO's elements use confMO.bodyNSPrefix. Nothing declares that prefix, so the output may not be namespace-valid. Declaring xmlns:prefix as confMO.bodyNS on the detail element fixes this. BOToSOAPMOList already rejects a meta-object with an empty body namespace, so bodyNS is set. Tests should cover these cases:
- a fault whose detail holds child elements separated by whitespace fills the detail BO;
- a config object's options take effect on output;
- the written detail element declares the body prefix.